When a notification setting is changed, the value sent to the controller can differ from what the user picked. If the field object changes while the background save is still running, a different value goes out. The value sent should be the one chosen when the save starts.

Today the setValue task keeps a reference to the SettingSubMenuField. It reads field.getFieldValue() only inside setTheValue, which runs later, probably on a background thread. The field is a mutable UI-backed object. If the user edits it again, or the list rebinds it before the task runs, the call to stokerCloudService.setNotifications sends whatever the field holds at that moment, not what triggered the save.

I'll take a snapshot of the value in the constructor into a new String field and pass that to setNotifications. I keep reading getFieldudp() from the field, since the identifier isn't expected to change. I could copy the whole field object instead, but only the value is at risk, so a single string is simpler. Any code that shows the result or updates the UI after success may still read the field and needs a check. A test should build the task, change the field's value, run setTheValue, and assert that the original value is the one sent.